In the feed comment list, recycled rows sometimes show stale content. A commenter with no sex set can show the boy or girl tag left over from a previous row, and a comment with no content can show someone else's text. Each row should show only its own data.

In FeedCommentAdapter's bind logic, the username drawable is set only when item.user?.sex is 1 or 2. There is no fallback, so when sex is null or some other value, the TextView keeps whatever compound drawable the recycled view had. The same happens with tvContent: its text is set inside item.comment?.content?.let, so a null content leaves the old text in place. These are classic RecyclerView reuse bugs caused by conditional binding with no reset branch.

The fix is to make every path write to the view. For the tag, I add an else branch that clears the drawables on tvUsername with setCompoundDrawablesRelative(null, null, null, null). I believe setDrawableEnd sets a relative end drawable, so clearing the relative slots should match, but I should check how it sets it. For content, I fall back to an empty string with ?: run. A test should bind a row with a boy-tag user and content, then rebind the same holder with a null-sex user and null content, and check that tvUsername has no drawables and tvContent is empty.